The shared view utility object in app.util is named Logger2, yet it only shows, hides, sizes and aligns views and logs nothing. Anyone reading LoginFragment or the message adapter is misled by the name. Give it a name that says what it does, keeping behaviour unchanged.

Logger2 is an object whose own doc comment calls it view helpers shared by the screens and the message rows. Its members are show, hide, setSize, alignBubble and alignSticker, and none of them log. In LoginFragment, the visibility toggling for progressView, languageSelector and the third view all call Logger2.show, which reads as if something is being logged. The only problem is the name. I'll rename the object to ViewHelpers. I won't wrap it or add a typealias, because a second name would keep the confusion alive. The method names and their bodies stay the same.

The rename has to reach every caller: LoginFragment, LanguageSelector, UpdateProfileFragment and MessageAdapter, both the imports and the call sites. I should also search for any Java callers, since show is @JvmStatic and its static call form would use the new class name. Behaviour does not change. The existing view tests should still pass, and a compile across the module is the main check.